Building a themed alert dialog is currently done by passing a Context into a standalone helper. This reads awkwardly in Kotlin and is inconsistent with how the rest of the code calls context-based utilities. Dialog construction should be callable directly on a Context, with every caller, including the password-reset screen, updated so the project still builds and dialogs look and behave the same.

Today `showPolicyFailedDialog` and the warning dialog just above it both start by calling `createThemedAlertDialogBuilder(context)` inside `GUIUtils.runOnUiThread`. Then they chain title, message and buttons. If the helper becomes an extension on Context, which is what I'm doing in the utility file, these call sites have to become `context.createThemedAlertDialogBuilder()`. Otherwise the file won't compile. Everything after the builder stays as it is: titles, messages, positive-button handlers, and the posting to the UI thread.

I prefer the extension over keeping a function that takes Context as a parameter, or over an overload. A dual API would keep the old style alive, and the receiver form reads naturally at call sites like these, where a Context is already in hand. Other callers across the project also need updating, and a project-wide search should catch them all. No behaviour should change, so a test only needs to confirm that both dialogs still show their existing titles and messages and run their button actions.